Stopping head tracking can leak the RayNeo glasses, or race with the poll thread. If stop() runs while a poll is still opening the device, that poll may attach glasses and a tracker after stop() has already disconnected. A failed attach also leaves the opened device and tracker state half set up. Stop and failure should always release everything cleanly.

At present stop() interrupts the poller, waits for it, then calls disconnect() unconditionally. The poll thread may still be blocked inside RayNeoHid.open(), so the wait can return while it is still alive. Then two threads touch tracker and the other fields at the same time. Worse, the poll may attach glasses just after stop's disconnect, and nothing ever releases them. On an exception in poll(), the catch only sets tracker to null. If open() succeeded but a later step threw, the glasses stay open, and a partly built tracker may keep its listener registered.

I'll make the poll thread own the final cleanup. pollLoop breaks instead of returning on interrupt, then calls disconnect() itself. stop() calls disconnect() only if the thread is no longer alive, so the two never run it at the same time. I'm not adding a lock, because open() can block and a lock would keep stop() waiting on it.

In the catch, I hoist glasses out of the try. If no tracker took the glasses I close them directly. Then I call disconnect(), which stops a tracker that did take them and removes its listener.

SpaceMouseManager needs the same treatment. A test should pin down that a device opened during stop is closed, and that a throwing attach leaves nothing registered.